The generated model mappers use different names for the method that reads a builder back from a FieldReader: deserialize, decode, readFrom, readFields. This inconsistency makes the mappers harder to use and maintain. The read method should be called read() in UserSetting's mapper and in every other model mapper.

In UserSetting the mapper's reading method is called deserialize(FieldReader, ObjectType) and returns a Builder. It is annotated @Override, so the name comes from whatever interface the mapper implements. Sibling models use decode, readFrom, readFields or deserialize for the same role. I am renaming it to read() everywhere rather than adding a read() alias that delegates to the old name. An alias would keep the spread of names and leave two entry points. Because of @Override, the interface method itself probably has to be renamed at the same time, and every caller and codec type needs checking.

The comment in the write method names deserialize as the place whose order must match. It should now point to read(). The comments in the other mappers that mention decode, readFrom or readFields need the same update. The method body and the positional field order do not change. A round-trip test should write a UserSetting and read it back through read(), with some fields present and some absent. It should check that categoryId, value and the fields in between keep their values and their presence flags.